The login-related view models and services still hand out the older LoginBean type. Mnemonic login already imports AccountLoginBean, but its loginData still exposes LoginBean. Login results across the user module should use one bean type, so observers and UserManager receive the same shape regardless of login route.

In MnemonicViewModel, loginData is a MutableLiveData of LoginBean, yet the file already imports AccountLoginBean and ApiUser. The login and account-switch service calls (onLogin, onLoginAes, changeAccount) are being moved to return BaseBean of AccountLoginBean. That means any LiveData still typed on LoginBean would no longer accept what those calls deliver. So I retype loginData to AccountLoginBean and drop the now-unused LoginBean import. Keeping LoginBean and converting at each view model would add a needless second shape for the same login result.

The same retyping has to happen in UserEntryViewModel.loginData, UserInfoModel.exchangeAccountResult and ExchangeAccountResultFactory. Any fragment or activity observing these probably reads LoginBean fields, so those observers still need a look to confirm AccountLoginBean offers what they use. A compile of the user module is the main check, plus a test that a successful mnemonic login posts an AccountLoginBean to loginData.